The map screens have names that are hard to read. The city longitude is held in a field called `cityLog`, and marker-building code uses a local `log` for longitude. Either could be mistaken for logging or a logarithm. The marker click handler has a misspelled `json_strnig`, and the feed callbacks use misspelled `resonse` and `resposne` variables. The screen-name reset also writes a static field through an instance, which draws a lint warning. Clean up these names so the code reads clearly and lints cleanly. Map behaviour must not change.

The online map fragment reads the city's msid, latitude and longitude from the city data. It stores them in `cityMsid`, `cityLat` and `cityLog`. When both coordinates are non-empty it builds a `LatLng` and focuses the map on it. The same pair guards `retrieveAllPoisNew`, which returns early if either is empty. The two marker-building methods follow the same pattern. Each pulls a latitude and a longitude string off its object, one from `getLongitude()` and the other from `getLocation().getLon()`, into locals `lat` and `log`, then parses both into a `LatLng`. None of this is wrong in behaviour. The trouble is that "log" reads as logging or a logarithm, and it sits next to "lat" where "lon" is the obvious partner.

There are other small irritants in the same area. The marker click listener stores the snippet in `json_strnig`, which is simply a typo. `onCreateView` clears the screen name with `GAScreenName.getInstance().screenName = ""`. `screenName` is a static field, so going through `getInstance()` is misleading and the IDE flags it. The next line calls `setScreenName` on the instance, and that call is correct as it is. The feed response handlers, in the online path's callback and in `OfflineMapFragment`, hold the response body in `resonse` and `resposne` respectively. I want one consistent, correctly spelled name across both.

I'm treating this as a pure rename pass. The fields are private and the locals are method-scoped, so renaming `cityLog` to `cityLon`, `log` to `lon` and `json_strnig` to `json_string` has no reach outside the class. For the response handlers I'll use `responseString` in both places. Plain `response` would clash with the callback parameter already named `response`, which is cast to `FeedResponse`. For the screen name I'll assign through the class, `GAScreenName.screenName = ""`. Since the field is static, it is the same storage either way.

I'm deliberately leaving `FeedResponse.getResonseString()` alone, even though it carries the same misspelling. It is a method on a shared model class, and renaming it means touching every caller, which probably spans more than the map code. It deserves its own look rather than being folded in here. The same goes for `getLongitude()`, `getLon()` and `getLatitude()` on the model classes. They already read fine, and only my local names change.

Edge cases are about making sure nothing is missed. Every use of `cityLog` has to move: the assignment, the emptiness check, the `Double.parseDouble` call in focus setup, and the guard in `retrieveAllPoisNew`. Any stray reference would fail to compile, so the compiler catches omissions for me. For the locals, I need to rename both the declaration and the parse in each of the two marker methods. In `OfflineMapFragment` the string is reassigned to the wrapped `"{items:" + ... + "}"` form before going to Gson, so both the reassignment and the `fromJson` argument must use the new name. The explanatory comment there describes the wrapping and still holds. In the online callback, the wrapped string is built into a separate `jsonRes`, so only the declaration, the emptiness check and the concatenation change.

Since behaviour is meant to be identical, there is nothing new to unit-test. The check is that the project builds and the lint warning on the static access goes away. A quick manual pass should confirm the online map still centres on the configured city, POI markers still appear at the right positions, and tapping a marker with a non-empty snippet still falls through to the default handling. The offline map should likewise still load and cache its POI feed.